The checkout pay-button listener reaches the fragment manager and the Kotlin null and equality helpers through short package paths and single-letter method names whose meaning is unclear. This makes the payment branching hard to read and review, and it ties the code to names that are not the standard AndroidX and Kotlin runtime APIs. The listener should use `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics` under their descriptive method names, matching the sibling click listeners. Its behaviour must stay exactly the same for bank transfer, wallet and other payment methods.

Today `onClick` first resolves the chosen payment method. It reads the preload list only when `preloadBody` is non-null and `selectedPaymentIndex` is above -1. It then checks that the list is non-empty and stores the entry at that index in `selectedPaymentMethod`. After that it branches on the method's code. For "BANK_TRANSFER" it clears `password`, shows progress and enqueues `getBankTransferPaymentMethod` with a `BankTransferPaymentCallback`. If `checkoutViewModel` is null, it throws, naming "mViewModel". For "PRO1_WALLET" it clears `paymentSlip`, builds a `PasswordConfirmDialog`, keeps it in `loadingDialog` and shows it under the tag "confirm_password". Any other code goes to the place-order dialog.

The problem is only in how the helpers are named. The imports come from `g.o.c` and `l.r.b`, and the guards are calls like `e`, `c`, `a`, `d` and `l`. A reader cannot tell what each guard means without looking it up. For example, `Intrinsics.a(code, "BANK_TRANSFER")` hides that this is a null-tolerant equality test. I want the real types and descriptive names. `FragmentManager` should come from `androidx.fragment.app` and `Intrinsics` from `kotlin.jvm.internal`.

The mapping follows from how each call is used. The receiver check with "this$0" becomes `checkNotNullParameter`. The bare null guards on `hasPaymentMethods` and the second `preloadBody` read become `checkNotNull`. The code comparisons become `areEqual`. The `getSupportFragmentManager` result check becomes `checkNotNullExpressionValue`. The uninitialised view-model path becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after that call. The helper never returns, but the compiler does not know that, and the branch needs to end. I could add a local wrapper or leave aliases in place. I avoid both because the coupon, order-cancel, product-swipe and brand-filter listeners are being moved to the same standard names, and one vocabulary across them is the point.

Edge cases should behave as before if the mapping is one-for-one. `areEqual` handles a null code, so a method with no code falls to the place-order branch. If `getPaymentMethodList()` returns null, `hasPaymentMethods` is null, and `checkNotNull` stops there rather than unboxing. The list lookup still trusts `selectedPaymentIndex` to be in range; I am not changing that here. The wallet path still overwrites `loadingDialog` on every tap.

Other work is needed alongside this. The other listeners need the same import and call rewrite. That includes the brand filter's collection and string helpers, which move to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I still need to look across the project for remaining users of the `g.o.c` and `l.r.b` paths. I also need to confirm the Kotlin stdlib and AndroidX fragment artifacts are real dependencies, so these imports resolve. `getSupportFragmentManager()` must return the AndroidX `FragmentManager` type for the assignment to compile. `PasswordConfirmDialog.show` must accept that type, which probably also needs checking.

Tests should pin down the three branches. A "BANK_TRANSFER" method with a view model should show progress and enqueue the bank-transfer request. With the view model absent, it should throw an uninitialised-property exception naming "mViewModel". A "PRO1_WALLET" method should clear the payment slip and show the password dialog with tag "confirm_password". Any other code should open the place-order dialog. One case should leave `selectedPaymentIndex` at -1 and check that `selectedPaymentMethod` is not replaced.